When the forgot-password step-one screen is unbound, the text watcher on the phone field is never detached. The unbind routine calls addTextChangedListener(null), which adds nothing useful and leaves the original listener in place. The watcher still holds a reference back to the activity, so text changes after unbind can still reach the activity's handler and keep it alive. Unbinding should fully detach the phone field's text watcher.

Today the binder creates an anonymous TextWatcher inline and passes it straight to ((TextView) view).addTextChangedListener. Its afterTextChanged forwards to phoneAfterTextChangedListener on the target. Nothing keeps a reference to that watcher. When unbind runs, the only thing it can do is call addTextChangedListener(null) on phoneView. That never removes the real watcher, and it may even add a null entry to the view's listener list. After unbind, edits to the phone field can still reach the target through a listener that outlives the binding, and the view keeps the activity reachable.

TextView can only remove a watcher if given the same instance, so I need to keep it. I'll store the watcher in a TextWatcher field on InnerUnbinder named phoneViewTextWatcher, next to phoneView. The bind code builds the watcher, assigns it to that field, and then registers it. Unbind calls removeTextChangedListener with the stored instance and then nulls the field, so the unbinder no longer holds the anonymous class either. The click binding for phone_del and the nulling of target.mPhone stay as they are. A test should bind the activity, unbind it, change the phone field's text, and assert that phoneAfterTextChangedListener is not called. It should also check that the view's watcher list no longer contains the bound watcher.